The account screen's view model still relies on the old general-purpose utility class for email validation and device names, and on the old debug print helper for its logging. Other parts of the app are moving off those same helpers, so this class keeps them alive on its own. It should use the shared helpers the rest of the code now relies on. Sign-up and login payloads, the validation messages and the profile-photo resize logging must all behave exactly as they do today. Once nothing uses the old helpers, they can be removed.

AccountViewModel reaches into util.Utils in three ways. It calls Utils.isValidEmail when validating the email field. It calls Utils.getDeviceName to fill the "dev" key in the two JSON bodies that also carry the recaptcha token, "os", "osv" and "apv". It calls Utils.log for the "path: " line in the photo upload routine. That routine also calls debug.DebugLog.print several times: for the original width and height, the original size in MB, the new width and height, the new size after recompression, and the final file path. Those are the only reasons this class imports either of the two.

The email validation and device-name helpers now live in app.photo.ImageLoader2, as isValidEmail and deviceName. At least one other file, a services class, already imports ImageLoader2 under the alias ResultUtils in place of X4.ResultUtils, so that consolidation is happening across the codebase. The logging calls belong in logging.Logger2. I keep the two logging paths apart. The plain "path: " message goes to Logger2.log, which mirrors Utils.log. Every former DebugLog.print goes to Logger2.debug. Folding them all into one method would quietly change which messages show up at which level.

I could write a local wrapper in this class that forwards to the new helpers, and so keep the old call sites untouched. That only moves the dependency around, and the old classes could still not be deleted. Calling the new helpers directly keeps the call sites honest. Each one is just a different class prefix, and the two import lines change to match.

There are a few edge cases. DebugLog.print is called both with Object[] arrays (messages, sizeMessages, pathMessages) and with single built strings. Logger2.debug probably takes varargs, so both forms should compile, but I need to confirm that an Object[] argument is spread rather than logged as one array object. The empty-email branch still runs before the validity check, so an empty field still gets "Coloque seu e-mail aqui" and never reaches isValidEmail. For "dev", whatever deviceName returns goes straight into the JSONObject. If it can return null on some device, the key would be dropped, so its null handling needs a look against the old getDeviceName. The Logger.INSTANCE.getClass() calls before the three array-based debug calls stay in place. The resize math also stays as it is: the loop that walks width down to 500, the height formula, and the quality-70 JPEG written to temporary.jpg.

Beyond this class, every remaining caller of Utils.isValidEmail, Utils.getDeviceName, Utils.log and DebugLog.print needs the same treatment before the old classes can go. The services file already shows the pattern, but any other importers still need to be found. I also need to check that deviceName and isValidEmail in ImageLoader2 are truly equivalent to the old methods, not just similarly named.

A test should pin down what the email validator says. An empty string gives error code 1 with "Coloque seu e-mail aqui". A malformed address gives "Coloque um e-mail valido aqui". A valid address reaches the repository. Another check should cover both request bodies: they still carry "os" as "2", "osv", "apv" as "4.53.0", and a non-empty "dev". For the photo path, a test with an image wider than 500 pixels should confirm the scaled width is exactly 500. If Logger2 can be captured, it should also confirm the debug messages are still emitted with the same text.